The launcher field that holds the group/folder overlay is named `desktopView`, yet its type is `FolderView`. Every caller reads it as if it were the main desktop, which misleads anyone working on drag, edit or folder code. The field should be renamed to reflect that it is the folder overlay, with behaviour unchanged.

In SideDragListener's constructor, both branches of the switch on `mode` read `launcher.desktopView` to get a drag view group and the desktop pager. The default branch uses `getRightDragViewGrp()` with task id 19, and case 1 uses `getLeftDragViewGrp()` with task id 20. The code at ClickDispatcher shows this field is a `FolderView` that opens the group overlay, so the name `desktopView` mixes it up with the real desktop. I am renaming the field on `Launcher` to `folderView`. I am not adding a second alias, because a rename catches every stale reference at compile time.

Here I only swap the receiver in four calls. The switch, the left/right choice and the `j_2` task ids stay the same. The same rename has to happen in DesktopDragListener, ClickDispatcher, ActionClickListener, DesktopLongClickListener, TileGridLayout and DropEndCallback, plus the field declaration itself. Any reflection- or string-based access to the field still needs a look. A test should pin that side drags inside an open folder still resolve the correct left and right drag groups and the folder's pager.